The page-fetching task joins lines with no separators, so the fetched page text loses its line breaks. When reading fails, the handler gets an error message and then a second success message with partial or empty content. Keep the lines apart, and send only the error on failure.

Right now doInBackground reads the response with br.readLine() and appends each line to sbHTML. readLine strips the terminator, so "a\nb\n" comes back as "ab", and anything downstream that splits on lines breaks. In the IOException catch it sends -1 through mHandler but then falls through to return sbHTML. Judging from the old comment, onPostExecute then posts what=0 with whatever was read, so the handler sees both a failure and a success. I'll append '\n' after each line. That turns CRLF into LF and adds a trailing newline even when the source had none, which is acceptable for page text. On failure I'll return null right after sending -1.

Still to check: that onPostExecute skips sending when result is null instead of posting what=0 with a null obj or failing on it. The test should start a local server serving "a\nb\n" and expect exactly one message, "0:a\nb\n". After the server stops, it should expect only "-1:null".